Every Robolectric test that talks to the conference server repeats the same setup: it starts the server, resets the app, logs John Miller in, copies the attendee id, token and logged-in flag into the user manager, and stops the server afterwards. These copies have already started to drift, for example in the app id passed and in which user manager is used. The setup should live in one shared place, and each test should only say who logs in.

In SessionQATest today, setUp calls ConferenceServer.start() and AppTestSupport.reset(), which returns the QPQuickEvent. It then calls LogonMethods.login for john.miller@example.com and copies the result into the event's QPUserManagerInterface: attendee id "A1", the token taken from the login JSON, and logged-in set to true, each with an empty app id string. A separate @After method stops the server. SpeakOutsTest, JoinInTest, SurveysTest and GalleryTest carry the same block with small differences. ExhibitorCollateralTest differs more: it goes through QPUserManagerCore.sharedUserManager() and passes AppTestSupport.APP_ID instead of "". That difference is the kind of drift I want to stop, and it is a reason to check carefully that one shared login path still works for that test.

I plan a ServerTestBase class that owns the server and event fields, starts and stops the server in its own lifecycle methods, and offers a logIn(email, password) helper. Each test then extends it and calls logIn from its own @Before. Login stays a call made by the subclass and is not automatic, because a later test may want a different user or no login at all. This works only if JUnit runs the base class's @Before before the subclass's, so the server must start in the base setup. The helper has to keep "A1" as the attendee id, and I still need to settle which app id it uses. Once the shared code is in place, I remove the imports that each test no longer uses, but SurveysTest and GalleryTest keep org.json.JSONObject. The existing tests passing unchanged is the check that the refactor works.